The use cases disagree on what their hook methods are called. Some use validateParams, others validateParam or onValidateParams; some use execute, others onExecute; the log tag is a getter method in some and not others. This inconsistency makes the shared base contract hard to follow and to implement. Every use case, AcceptPolicyTracking included, should implement one uniformly named contract.

AcceptPolicyTrackingUseCaseImpl overrides getLogType(), which joins logTag with LogTag.useCaseTag(). It also overrides validateParams, which builds an AcceptPolicyTrackingRequest from the param, and execute, which runs the request and returns a Resource<String>. Sibling use cases name the same hooks validateParam, onValidateParams or onExecute. The names are inconsistent across the codebase, and validateParams is also misleading, because the method mostly turns the param into a request. The base contract is moving to a logType property, buildRequest and processRequest, so this class has to follow or it no longer compiles against it.

I keep the bodies exactly as they are. logType becomes a val with a custom getter, not a stored value, because logTag is a var and the joined tag should still be computed on each read. The log strings still say "Validating" and "Executing". I leave them, since changing log text is a separate concern. A test should confirm that buildRequest still produces the same request and that processRequest returns the same Resource for a given input.